The "view all brands" screen is broken. The full brand list and the popular-brands row are routed to the wrong handlers, so each list gets the other's data. The popular-brands source the screen relies on is missing. The infinite-scroll listener and the progress-dismiss call use method names that do not clearly map to the RecyclerView, layout manager or progress HUD APIs. The screen should load every brand into the main list and popular brands into the top row. It should load the next page when a dragged list reaches its end, and close its progress indicator reliably.

The fragment requests the full brand list through `apiService.getAllBrands()` as a `List<Brand>` and attaches it to `BrandDataObserver` with type 0. It attaches `viewModel.getPopularBrands()` with type 1. The observer's contract says type 0 handles popular brands and any other value handles the full list, so the two feeds are crossed. I fix this by giving the full list type 1 and the popular brands type 0. The full list should come from `repository.mypetApiSecond.getBrand()`, typed as `ArrayList<Brand>`. The view model also needs a real `getPopularBrands()` backed by `mypetApiSecond.getBrandByPopular()`. I use `Resource.Companion.loading(null)` to match how the view model calls `Resource.Companion`. The loading value is still set before enqueueing, so the observer sees loading first.

The scroll code calls `h(...)` on the RecyclerView and `x()`, `F()`, `V0()` on the layout manager. What these are meant to be is unclear. I replace them with `addOnScrollListener`, `childCount`, `itemCount` and `findFirstVisibleItemPosition()`. The existing check, `firstVisiblePosition + pastVisibleItems == lastVisiblePosition`, then means visible children plus first visible index equals total items, which is the end of the list. The variable names are misleading, but the arithmetic is right and the `scrollDragged` gate stays as it is. `progressHud.a()` becomes `dismiss()`. The matching show path in `BrandSearchObserver` uses `setCancellable`, `setDimAmount` and `show`.

Alongside this, `showErrorSnackbar` is imported from `animation.notification` in the brand observers. The activity view-model store uses the `viewModelStore` property. Tests should check three things. Each list reaches the handler whose type matches it. Loading is observed before success or error. Exactly one page request fires per drag that reaches the end, and not on programmatic scrolls.